Several activities name their local variables with numbered, meaningless names such as list1, list2, intent1, intent2 and intent5. In the will-form screen, the school-type and cenci-type selection helpers and the click handler that opens the achievement list and the intended-major picker are hard to read because of this. The same pattern shows up in other screens. I'd like these locals to have names that say what they hold, with no change in behaviour, so the click handlers and selection helpers are easier to follow and review.

In this activity, getSelectedCenciType walks cenciTypeAdapter's data through a local called list2 and returns the text of the first entry with isSelect true, or null if none is selected. clearSchoolTypeSelection loops over schoolTypeAdapter's data through list1 and sets every entry's select flag to false. In the click handler, the ll_choice_major branch builds intent2 for AchievementListActivity with "showbottom" false and starts it for result with request code 236. The tv_choice_major branch, which only runs when Navigator.isLoggedIn(), builds intent1 carrying majorList and starts AddIntendedMajorActivity. The numbers carry no meaning. They probably come from several intents that once shared one scope.

I plan to rename locals only: cenciTypes, schoolTypes, achievementIntent, and plain intent in the major branch. I could also rewrite the loops as for-each or pull out shared helpers, but that goes beyond a naming cleanup and makes review harder. I'm keeping the index loops, the extras, the request code 236 and the login check exactly as they are. For each new name I need to check that it doesn't collide with another local in the same scope. Each case body in this switch has no braces, so the cases share one scope, and a second local named intent in another case would fail to compile. I need to look at the rest of onClick before I use intent in the tv_choice_major branch.

The same cleanup applies to the other activities that use intent1 or intent5: the search, pay, server-ask and service-info screens. In ServerAskActivity there is already a local named intent holding getIntent(), so the order intent there needs a distinct name such as orderIntent. No new test is needed beyond a successful compile. The existing behaviour to keep is that the same activities launch with the same extras and request codes.